The equals methods in UiAction's nested actions compare fields with Checks.equal. Across the codebase, equality and null checks are spread over several look-alike helper classes such as Checks, ParameterChecks and ObjectUtils. These should all go through Kotlin's standard runtime intrinsics, so there is one consistent null-aware equality and checking path. Behaviour must not change.

Today, ChangeToThumbnail.equals compares thumbnailImageLocalPath with Checks.equal and then compares position. TakePhotoWithCamera.equals defers entirely to Checks.equal on model. The same job is done by a tangle of helpers elsewhere, including Checks.isEqual, ParameterChecks.areEqual and ObjectUtils.equal. That makes it unclear which one is canonical and whether they differ in how they treat null. I'm switching both comparisons to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The other files get the same treatment. Some of their parameter and expression checks move to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the local functional interfaces move to Function0 and Function3.

The one thing to watch is that Intrinsics.areEqual keeps the same semantics: both null gives true, one null gives false, and otherwise it delegates to equals. I'd still confirm that Checks.equal does exactly that before swapping. Tests should pin down equals for both actions with null and non-null paths and models. They should also check that instances differing only by position are unequal.